The direct debit builder for the namespace-based pain.008.001 format names every XMLGregorianCalendar it creates "date2". It does this for the header creation time, for the requested collection date in both the per-transaction and the single-block paths, and for the mandate signature date. The name says nothing about what the value is. That makes the timezone-clearing steps that follow harder to follow and easy to confuse with one another. Please give these variables names that say what they hold. This should match the clearer naming being introduced across the other SEPA direct debit builders. Behaviour and XML output must stay exactly the same.

Right now SEPAXMLDirectDebitBuilder001Namespace builds four XMLGregorianCalendar values, and each of them is a local called date2. The first comes from generationDate and becomes the header's CreDtTm. The next two are requested collection dates set through setReqdColltnDt. One is in the per-transaction block, where the source is the transaction's own date if debit.isCollectionDateFromFile() is true and the debit-wide date otherwise. The other is in the single-block path, which always uses debit.getCollectionDate(). The fourth comes from signatureDate and goes into the mandate's DtOfSgntr. Every one of these is created inside its own try block that catches DatatypeConfigurationException. So the shared name never clashes, but it also carries no meaning. The "2" hints at a first date that does not exist.

This matters most because of the line that follows three of these values. After the calendar is handed to its setter, the code calls setTimezone(DatatypeConstants.FIELD_UNDEFINED) on that same instance. The comments already explain that clearing the offset after the set still works because the setter keeps the reference. A reader has to match "the same date2 instance" against three identical blocks to see which field ends up without a zone. With descriptive names, the comment and the code say the same thing on their own.

I'm naming them after their role. The header value becomes creationDate, which matches CreDtTm. Both collection-date values become collectionDate, which matches the "(collectionDate)" log text. For the mandate I can't reuse signatureDate because the value it is built from already has that name, so the calendar becomes xmlSignatureDate. I also considered a uniform xml-prefix for all four, like the CH builders' xmlCollectionDate, or one shared helper that builds a zone-less calendar. A helper would change structure and exception handling, so it is out of scope for a pure rename. Each name stays local to its try block, so the two collectionDate variables do not collide. I'll still check that no field or parameter in those methods is already called collectionDate or creationDate, where a new local would shadow it. The three comments that mention date2 by name need to refer to the new names.

Nothing about ordering changes. The creation time still keeps its timezone, because nothing clears it. The three dates still lose their zone after the setter call. The catch blocks still only log, at SEVERE and with the same messages, and leave the field unset. The choice between the transaction date and the debit date in the per-transaction path stays exactly as it is.

Alongside this, the other direct debit builders get the same treatment. In SEPAXMLDirectDebitBuilder001CH, xmlGenTimestamp becomes xmlCollectionDate, and in SEPAXMLDirectDebitBuilder001CH2, value becomes xmlCollectionDate. In SEPAXMLDirectDebitBuilder003, PmtInf and PMTInf become pmtInfList and pmtInf. I should confirm that nothing outside these methods refers to the old local names. As locals, they probably aren't referenced elsewhere, but the compiler will settle it.

Since the change is meant to be invisible, a test should pin down the output rather than the code. It should generate documents through both paths, with isCollectionDateFromFile on and off, and with a mandate signature date set. Then it should assert that ReqdColltnDt and DtOfSgntr are serialised as plain dates with no offset, and that CreDtTm still carries its time. A comparison against output produced before the rename would catch any accidental swap between the variables.